The Nexus design-system components now take consistent parameter names: text and textStyle on text elements, text on button types. The favourites footer and header still pass the old names, label and style. They need to follow the new API so the module compiles again.

In this file, FavouritesFooter builds its button type with NexusButtonType.SecondaryLarge(label = ...). FavouritesHeader calls NexusText with style = NexusTheme.typography.headlineTypography.h3Regular. The other call sites across the project show the same pattern. Button types take text, where before they took label. NexusText takes textStyle and color, where callers used assorted older names: style, typography, textType, nexusTextStyle, textColor, nexusTextColor. These two call sites are the remaining mismatches here, and they probably break the build.

The fix only renames arguments. The values stay the same: the see-all string resource, the h3Regular style, the ellipsis overflow and maxLines of 1. I don't add a deprecated alias or wrapper, because every other caller is moving to the new names as well. It is still worth searching the module for any leftover label =, style = or block = usages on Nexus components. I don't expect a behavioural test. A successful compile, plus a screenshot or preview check that the header and footer look unchanged, should cover it.